In the local ad zoom viewer, a promotion page with no large or thumbnail image gets dropped from the image lists. The opened position and the pages after it then point at the wrong promotion. Every page should still line up with its promotion, even one that has no image.

Right now onViewCreated filters promotionList twice. Once it keeps only entries with a non-empty imageHUrl2000, and once only those with a non-empty imageHUrl150. Each list is then mapped to its URL. Any missing image shortens that list, so the index is off for every later page. The starting position passed to view.initView can land on the wrong image or even past the end. The two lists can also end up different lengths, so the full-size and thumbnail pages drift apart. Filtering is what causes all of this, so I map each promotion one to one and store an empty string when the URL is null. Entries that are already empty stay empty.

This means an empty path now reaches the view. The activity's pager adapter has to skip the Picasso load when pList2000[position] is empty and leave the page blank, because Picasso does not accept an empty path. Whatever uses pList150 probably needs the same guard, and I still need to check that. A test should pin down that both lists match promotionList in length and order, including an entry with a null image.